In Page3, several helper methods take parameters with placeholder names like arg1, arg2 and thing. These say nothing about what the values are, which makes the methods harder to read and maintain. The parameters should get descriptive names, and behavior must not change.

Three methods use opaque parameter names. androidLogForm takes "thing", whose body is empty, but addToFormEnvironment passes it a formatted log string, so "message" fits. getSimpleName takes "arg1" and returns its class's simple name; "object" describes it. addToFormEnvironment takes "arg1" and "arg2"; it logs them and then puts them into form$Mnenvironment. The first is a Symbol used as the key, so "symbol" fits, and the second is the bound value, so "value" fits. The neighbouring lookupInFormEnvironment already uses "name" and "defaultValue", so this matches the style that is already in the file.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so callers stay as they are and no other file needs editing. Semantics stay the same. getSimpleName still throws on null, as its comment says, and put still overwrites earlier bindings. No new test is needed beyond existing coverage still passing.